The constructor of the paytm tile binding takes its view arguments under generic names: header, title, subtitle, amount, caption, input and inputLayout. None of these match the fields they fill or the view ids they stand for. This makes it hard to tell which view lands in which field. It also makes it easy for a subclass to pass views in the wrong order without noticing. The parameters should be named after the views they carry, and the class and constructor comments should name the view that is dropped by its real name.

Today the constructor of ItemEarnPaytmTileBinding takes seven views after the base arguments. It stores six of them: title goes to otherBankAccount, subtitle to paytmSubTitle, amount to paytmSubmit, caption to paytmTitle, input to phoneNumber and inputLayout to phoneNumberOutlinedTextField. The first argument, header, is accepted but never kept. The comments repeat the name header. A reader has to map each generic name to its field by hand, and the labels hint at a meaning (amount, caption) that the fields do not have.

I plan to rename every parameter to match its field: otherBankAccount, paytmSubTitle, paytmSubmit, paytmTitle, phoneNumber and phoneNumberOutlinedTextField. The dropped first parameter becomes countryCode, and the assignments become plain this.x = x. I will keep the parameter order and types exactly as they are. Callers pass arguments by position, so a rename alone leaves every call site working. Reordering to match field order would be tidier, but it would break any subclass that calls this constructor. The countryCode view stays unstored; I am only making its name honest. I will also update the class comment and the constructor comment so they say countryCode rather than header.

Other binding classes have the same mismatch and get the same treatment, for example the level filter, invite card, orders and address sheet bindings. A useful check is to build the subclass that calls this constructor and confirm each field still points at the view with the matching id. That would catch any assignment that got swapped during the rename.